Each screen test carries its own private copies of the same user steps: following to the activity a screen started, tapping a view and letting the main looper run, finding a list row by the text it shows, and reading a view's text. The receiving-address test has one set, the recharge test another, and the app-start check a third. The copies drift apart in small ways, and every new screen test would add another. The address test should use one shared set of steps, behaving exactly as its tests need today, so that all screen tests act alike.

Today ReceivingAddressManagementActivityTest ends with four private static helpers. follow takes the next started intent from the shadow of an activity, loads its class by name, and builds, sets up and returns that activity. tap calls performClick and then idles the main looper. rowWith walks the direct children of a list view and returns the first child whose text contains the wanted string, or null. text returns a TextView's text, or for a ViewGroup the recursive text of its children joined with spaces. UserSteps already exists for the account tests, but its follow only forwards to Start.follow, and RechargeTest and Start each keep their own follow, list and text helpers too.

The need is duplication. Three test classes hold near-identical code for the same user actions, and they already differ: one follow is generic and another is not, one idles after creating and another does not. I want UserSteps to be the single home of these steps and every test to use it through static imports. For this test that means importing follow, row, tap and text from UserSteps and deleting the private block. rowWith becomes row, to match the shared name that RechargeTest also uses.

I could keep the private copies and only fix the drift, or move everything into TestShop, which the tests already use for until. I prefer UserSteps, because its stated purpose is steps as a user takes them, while TestShop is about the fake shop and waiting. The launch and follow logic that now sits in Start also belongs there, so Start can become a plain user of it rather than a library other classes reach into.

The semantics this test relies on have to carry over. It polls with TestShop.until both for a row appearing and for a row being gone, so the shared row must return null when no row shows the text, not throw. It compares text of a single TextView with assertEquals, for the detail line, the masked phone "139 **** 0001" and the edit field, so the one-argument text must return exactly the TextView's text with no extra spacing. The shared follow is now generic and idles the main looper after creating the activity. Both the cast to AddressDetailActivity and the assignment to a plain Activity still compile with that. It also no longer declares throws Exception, which does no harm here because the test methods still declare it. tap keeps the click-then-idle behaviour that dialog and picker taps depend on.

Other files change along with this one. UserSteps gains launch, follow, tap, row, text and the text-listing helpers, with a note on what they are for. Start drops its own launch and follow and imports them. RechargeTest drops its private helpers in favour of the shared ones, including a helper for the latest dialog's texts. Once the private helpers are gone, this file no longer needs the Intent, Looper and ViewGroup imports.

No new test is needed. The existing flows are the check: add, edit and set a default, delete, and picking an address from the order confirmation. They should still pass unchanged with the shared steps. In particular the waits on rows appearing and disappearing, and the visibility of the default sign, pin down that row and text behave as the old private versions did.